The view binding class for the workout screen keeps ten private View fields named with long opaque numbers such as view2131296437. Nothing in those names says which view a field holds, so the listener setup and the unbind cleanup are hard to read and easy to get wrong. Each field should instead be named after the view it holds, based on its R.id name, so a reader can tell at a glance which listener is attached and released where. The other binding classes in the project should follow the same naming so it stays consistent.

Right now the binding constructor looks up ten views with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to onViewSelected or onViewClicked on the target. Six of those views also get a field on the target. Four of them, imgExitDialogQuit, txtquit, txtContinue and txtSkip, only get a click handler. Later, unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners stop holding on to the target.

The problem is only naming. The fields are called view2131296317, view2131296400 and so on, and those numbers tell a reader nothing. The order they are declared in doesn't match the order they are assigned: the first declared field is the one set for circleProgress, which happens sixth in the constructor. To check that each listener set in the constructor is released in unbind, I currently have to match ten-digit numbers across roughly a hundred lines. One wrong digit in a later edit would compile fine as long as it hit another declared field, and that would leave one listener attached and clear a different one twice.

I will name each field after the R.id it holds plus a View suffix: layoutReadyView, imgBackView, idTipsView, layoutDialogQuitView, layoutNextWorkoutView, circleProgressView, imgExitDialogQuitView, txtquitView, txtSkipView and txtContinueView. I keep the id's exact casing, so txtquit becomes txtquitView rather than txtQuitView, because that keeps a direct textual match with R.id.txtquit. The code also suggests another option: skip the private fields and call setOnClickListener(null) through the target's own fields. That doesn't work here. Four of the views have no target field, and unbind nulls the target fields before it clears the listeners. Putting the views into an array would shorten unbind, but it would lose the readability this change is meant to add and would change the structure for no gain.

I need to watch for name clashes. The new names live on the binding class, where the only other members are target and the local view variable in the constructor. No suffixed name collides with those, and sharing a name with a field on the target would be harmless anyway, since those are always reached through target. The View suffix is what keeps circleProgressView distinct from target.circleProgress when reading. The order of statements in both the constructor and unbind stays the same, so behavior does not change. That includes the debouncing comment about the double tap on the circle.

The same renaming applies to the other binding classes that use this pattern. That includes CongratActivity, DayAcitivity, EditInforActivity, the DayDetailHolder binding and SettingFragment, so that imgBack is imgBackView everywhere. SettingFragment already has a field called viewProfile that follows a different pattern. I'll leave it alone and just make sure the new txt…View names don't collide with it. I should also search the project for any leftover reference to the old numeric names, though they are private, so the compiler will catch anything I miss inside each class.

For testing, the behavior to pin down is unchanged dispatch and cleanup. Clicking each of the ten views should still reach the right handler on the target, and after unbind each of those views should have no click listener. Calling unbind a second time should still fail with the existing "Bindings already cleared." check, if that check is still in place; that needs a quick look. A compile of the whole project is the main guard against a missed rename.